The photo gallery screen has several robustness problems when saving, sharing or setting photos as wallpaper. An asset whose name has no dot crashes the save instead of just lacking an extension. A failed copy leaves a partial file in Pictures with no message to the user. Empty entries in the photo list are not reliably recognised as empty. Asset streams and media-store cursors are left open after use. I want saving to cope with extensionless names and to clean up and tell the user when a copy fails. Empty entries should be detected properly, and every stream and cursor should be closed.

In `savePhotoToStorage` the extension comes from `filepath.substring(filepath.lastIndexOf("."))` before any check. The null check comes after it. A last path segment without a dot gives an index of -1, and `substring(-1)` throws. A null segment throws even earlier. The wallpaper branch only checks that the name is non-empty, so a dotless name would reach the same `substring` call there too. The fix is to compute the extension only when the name is non-null and contains a dot, and otherwise use an empty string. The wallpaper branch should test `contains(".")` for the same reason, so a dotless name goes to the existing else branch. That branch probably supplies a default extension, but I still need to look at what it sets.

When the copy throws an `IOException`, the current code prints the stack trace and returns `dest2` anyway. A truncated file is left behind at that path, and gallery or wallpaper apps could open it. I'll delete `dest` in the catch block and show a long toast with `R.string.failed_to_set_wallpaper`. The method still returns the destination URI, as before. I'll update the Javadoc to say the file is deleted and the failure reported, so a caller knows a file may not exist at the returned URI. The sibling gallery activity handles its copy failure the same way, which keeps the two screens consistent.

`getPhotoAssetPath` compares `files[position] != ""`, which is a reference comparison. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can pass as non-empty and produce a path to the folder itself. I'll use `!"".equals(...)`, which also copes with a null entry.

Two places call `wallpaperManager.setStream(inputStream)` on an asset stream and never close it. I'll wrap each call in a try/finally that closes the stream. This keeps the existing outer try/catch and its `wallpaperPending = false` reset unchanged, and avoids restructuring the handler around a try-with-resources. If `close()` itself throws, it lands in that same catch. In the attach-data path, the media-store cursor used to find `dataUri` is never closed. I'll close it, with a null check, once the lookup finishes. The sibling activities and the content screens need the same stream and cursor fixes. The content screens also need a null guard on the share chooser intent, since `createShareChooser` can return null.

A test should check several cases. An asset name without a dot should save without throwing and get an empty extension, or the wallpaper default. A copy that fails partway should leave no file at the destination and show the toast. An empty string-array entry, loaded from resources, should make `getPhotoAssetPath` take its empty branch. Setting a wallpaper, in either path, should close the asset stream whether or not `setStream` succeeds.